The profile screen and the home's PROFILE tab still get their presenter through the old user-profile wiring, while the profile header now runs on the student profile presenter and view. Both places should be injected with that presenter. The tab can then show the user's own header, change or remove the picture, and open the profile's tabs, behaving the same way as the profile screen.

Today the old component variants declare a userprofile.UserProfilePresenter provider and hand-written injectUserProfileActivity and injectUserProfileFragment methods. The activity method sets the data manager, network helper and user session, then the presenter. The fragment method sets the user session, then the presenter. The new UserProfileFragment expects a StudentProfileMvpPresenter of StudentProfileMvpView and calls activityComponent.injectUserProfileFragment(this) in onCreateView, so the old wiring no longer fits. I'm dropping those declarations and moving the two entry points into the injection interface next to the coupon methods. The component implements them the way it already does for coupons. A provider is built in a new initializeProfiles step, called from the constructor after initializeCoupons, using UserProfilePresenterFactory with the data manager provider, the scheduler provider and CompositeDisposable::new.

The activity reuses injectBaseActivity instead of repeating the base members. The fragment gets its navigator member from getUserSession() before the presenter. I'm keeping one provider for both the screen and the tab, as before. Whether they share a presenter depends on the factory's scope, which is probably unscoped, so each get() likely yields its own instance with its own disposables. That needs a look. A test should check that injecting either class leaves a non-null presenter of the student-profile type. It should also check that the fragment can fetch tabs and update the image for the user id right after injection.